Several REST integration tests hard-code "ADMIN" as the administrator's user id. When the running program's administrator has a different id, those tests break or check the wrong account. The tests should use whatever administrator the test server actually has.

In FrameworkServicesTest, two calls pass the literal "ADMIN" as userId. One goes to get#UserAuthcFactorRequired, which asserts the admin needs no second factor. The other goes to MagicballAccountServices.create#Account, which expects a 400 with failureCode=party_binding_missing. Sibling tests such as AuthAdminJobsTest and GovernanceJobsTest hard-code the same id in token generation, URLs and payloads. They are being moved to RestTestServer.adminUserId(), so this file should follow the same route. I don't want to introduce a local constant, because that would still assume the id.

For the second-factor check, the literal matters. If "ADMIN" is not the real admin, the service may answer about an unknown user, and the assertion could pass or fail for the wrong reason. The account-creation test should still fail on the missing party rather than on the user. Ideally a test would confirm that the id from adminUserId() is the one the admin token belongs to. Other "ADMIN" literals elsewhere in the suite probably still need a look.